The test helpers that wait for a Swing window to appear each repeat the same loop: poll every open window for up to about ten seconds, check whether it is showing, and look for a component of some type inside it. Both the file-chooser approval in the wizard jobs tests and the message-dialog reader do this by hand. I want one shared way to wait for a showing component, so these tests stay short and behave consistently.

Today approveChooser in WizardJobsTest starts a thread that loops 100 times over Window.getWindows(). For each showing window it runs find for a JFileChooser, and it sleeps 100 ms between passes. When it finds a chooser, it sets the folder and approves on the EDT. PluginHost.takeMessage has nearly the same loop, except it restricts itself to JDialog content panes and looks for a JOptionPane. I'll lift that loop into a generic PluginHost.awaitShowing(Class<T>) that searches the whole window, not only a JDialog's content pane, and returns the first match or null after the hundred tries. takeMessage then becomes a call to awaitShowing, and it disposes the pane's window through SwingUtilities.getWindowAncestor. approveChooser just awaits the chooser and then does the same EDT work. The Window import and the manual loop go away from the test.

One edge case changes for the chooser. The old chooser loop returned quietly if nothing appeared. Now awaitShowing returns null on timeout, and the invokeLater lambda would throw a NullPointerException on the EDT instead of doing nothing. Probably that's acceptable, because the test will fail anyway when the chooser never gets approved. An interrupt still ends the thread. The existing chooser and message tests should keep passing unchanged.